The alternative-apps view model is getting a new public naming for the data that holds the app a user picks, and the bottom-sheet app dialog still refers to the old names, so it will no longer build. Update the dialog to follow the new naming, and tidy its local names to match, without changing what the user sees.

Today `onActivityCreated` gets the activity-scoped `AlternativeAppsViewModel`, calls `getSelectedApp()`, and feeds each `AppItem` to `bindApp`. When the description is non-empty, `bindApp` reads it and adds a "." if the last character is not already one. It appends the result to `textBuilder` and then applies a `ForegroundColorSpan` in `dialog_other_apps_color`. The span runs from `textBuilder.length()` minus the adjusted string's length up to `textBuilder.length()`. The view model is renaming `getSelectedApp`/`setSelectedApp` and its backing field to `getItemData`/`postItem`/`itemData`, so the getter call here has to change, along with the comment that names it. There is no reason to add an alias or keep the old method. Both use the same lazily created `MutableLiveData`, so a straight rename is enough.

While I'm here I'll rename the local `description` to `headingText`, in line with the other fragments' local renames. The risky part is the span start. It must subtract the length of the string after the period is added, so every use has to move to the new name together, or the span would be off by one. Callers of the old setter, probably in the apps list code, still need a look. A test should confirm that "Great app" renders as "Great app." with the color span covering 0 to 10. It should confirm that "Done." is left unchanged. It should also confirm that an item set through the view model reaches `bindApp` whether it is set before or after the dialog starts observing.